The ad SDK's player and splash code has names with stray numeric suffixes. Examples are onCompletion2, onError2 and seekTo2 on the splash view and its playback listener, getCurrentPosition2, getIpAddress2, and locals like directory1 and filename1. Some parameters are just z or s. The digits mean nothing, and callers have to remember which odd variant to use. They also make the code look as if a second, different method exists. I want these names cleaned up to plain, descriptive ones with behavior unchanged, so the playback and download code reads clearly and is easier to maintain.

Right now SplashAdView implements AdVideoView.PlaybackListener through onCompletion2 and onError2. AdVideoView's MediaPlayer completion and error callbacks forward to those same suffixed methods. onCompletion2 sets ended, which per the field comment is never cleared. seekTo2 stores currentPosition and replays from it unless ended is true. A delayed runnable calls seekTo2(currentPosition) when videoView is non-null, and a static accessor getCurrentPosition2 exposes the stored offset. None of the suffixes separates one variant from another, and nothing in the file suggests an unsuffixed version is needed alongside. They are just noise. The same goes for setMuted's parameter z, onJsAlert's s (it is the page URL), and directory1 and filename1 in DownloadController.

The fix is a pure rename. Adding unsuffixed wrappers that delegate to the old methods would leave two names for one behavior, which is the confusion I want gone. So I rename in place. For the listener, the interface method and every implementation must move together. Otherwise SplashAdView's @Override annotations fail to compile, or AdVideoView's callbacks reach nothing. For the download locals, tmpFileName says what the value is, the APK name plus ".tmp", and that makes the later substring that strips four characters easier to follow. Comments that mention onCompletion2 or seekTo2 need updating so they don't point at names that no longer exist.

Beyond this file, AdVideoView's PlaybackListener interface and its two call sites need the new names. Any other implementers of that interface, and any external callers of seekTo2 or getCurrentPosition2, still need a look, since this touches public API and those callers would stop compiling. DeviceInfo's getIpAddress2 is private, so only its one use inside infoMap changes.

Behavior must stay identical. A test should check that a completion event from the player sets ended and shows the close button when withControls is set. It should check that an error event reports AdErrors.materialLoadError to the listener. It should check that seekTo stores the position and calls playFrom only while not ended. It should also check that the temp download file is still renamed to the APK name without ".tmp".